Dialog button callbacks across the app compare the clicked button against bare integers like 1, 2 and 3. Readers have to rely on nearby comments to learn which number means accept, decline, print, open queue or cancel, and the meaning shifts between dialogs. We want these checks to use named button identifiers from the dialog utility, so the intent is readable and a change to the numbering cannot silently break a callback. Dialog behaviour must stay the same.

In this activity, the firmware-upgrade popup callback handles 1 by fetching the current printer from mPrinterService and, if one exists, clearing the popup flag via mPresenter.setNeedToShowPopupMessageUpgrade(false). It handles 2 by clearing the flag and calling onNotAccept. The second dialog calls acceptCallback with true for 1, plus Amplitude tracking whose source depends on whether the current fragment is PrinterInformationView, and with false for 2. Only comments say which number is yes and which is no. I will add named constants to AlertDialogUtils and compare against TYPE_YES and TYPE_NO here. That keeps the numbering inside AlertDialogUtils, the code that produces the values. A private enum or local constants per caller would drift apart.

The meanings are not uniform, so one yes/no pair cannot cover every dialog. The print-queue confirmation in PrintImageActivity uses 1, 2 and 3 for print, open queue and cancel. PreCutSelectorView's three-action dialog uses 2 and 3 for its second and third actions. Those dialogs need their own names: TYPE_PRINT, TYPE_PRINT_QUEUE, TYPE_CANCEL, TYPE_SECOND_ACTION and TYPE_THIRD_ACTION. Each constant must keep the integer it replaces, or callbacks break silently. The when branches here have no else, so unknown codes still do nothing. The same swap is needed in BasePrintingFragment, CollageEditingView, NFCReaderActivity, PrintImageActivity and PreCutSelectorView. A test should pin the constant values and check that yes and no still reach acceptCallback(true) and acceptCallback(false) here.